ImageViewDialogActivity refers to its resources by raw integer IDs: the analytics-type string, the dialog layout, the placeholder drawable, and the image and close-button views. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should name each resource symbolically, the same way the other activities and adapters are being updated. That makes the code readable and keeps it correct across rebuilds of the resources.

Today the activity calls getString(2131165723) in onCreate, onResume and onPause to decide which analytics backend to use. The value "1" means NdAnalytics sessions and "2" means ApiClient. onCreate also inflates layout 2130903085, builds the placeholder bitmap from drawable 2130837671, and looks up the ImageView and ImageButton with two more bare IDs. The logic is fine. The problem is that every one of these literals is an opaque number that is only valid for one particular build of the resource table.

I'll swap each literal for its generated R constant: R.string.analytics_type, R.layout.image_view_dialog, R.drawable.image_placeholder, R.id.image_dialog_image and R.id.image_dialog_close. I'm not keeping the numbers and adding comments, or pulling them into local constants. R constants are regenerated together with the resources, so they can't drift. The compiler will also reject a name that no longer exists. HtmlModeActivity uses the same string for analytics_type, so the same name should appear everywhere. The adapters import cn.ralrotra.client3451158.R explicitly, and I need to check whether this activity already resolves R through its package or needs that import too.

I need to confirm that each name really maps to the resource the old number pointed at. That matters most for the two view IDs and the drawable, because a mismatch would compile and then fail at runtime, with a ClassCastException or a wrong image. Behaviour should not change: same comparisons, same four-fifths width calculation, same SourceID handling. A useful test is to launch the dialog with each analytics_type value and check three things: the correct session start and stop calls fire, the layout inflates, and both views are found with the right types.